This callback holder class talks to several libraries (Media3, kotlinx coroutines, greenDAO, the AndroidX activity result API) through local wrapper types and cryptic single-letter members. Examples are RendererCaps, ByteParser, TagDecoder, TaskContinuation, Failure, format.m, result.c and u_2.a. The ID3 reader also returns an ExoPlayer2 Metadata type while the rest of the playback code uses Media3. The code is hard to read, and the types may not line up. I want the class to use the real library types and named members directly, with the same behaviour.

Today the class gets at library types through local names that hide what they are. readId3Metadata takes a PeekableInput and a predicate typed Y0_2, whose meaning is unclear. It parses the header with ByteParser.readUInt24 and skip, decodes with TagDecoder, and returns com.google.android.exoplayer2.metadata.Metadata. getImageFormatSupport reads format.m and a static u_2.a, checks MimeTypeUtil.isImage, and builds its answer with RendererCaps.create. onComplete casts the held value to TaskContinuation and feeds resumeWith either the raw task result or a Failure. onActivityResult reads result.c, result.b and a field .a on what zzb.zze returns. None of this says what it does.

The most concrete problem is the ID3 path. The parser and decoder are Media3 pieces, but the returned Metadata is the ExoPlayer2 class, so callers in Media3 code probably get a type that does not match. I plan to switch to androidx.media3.common.Metadata. I will type the input as ExtractorInput, the buffer as ParsableByteArray, and the predicate as Id3Decoder.FramePredicate, and decode with Id3Decoder. The rename changes one thing I must watch: Id3Decoder.decode takes the byte array first and the size second, the reverse of the old TagDecoder.decode(totalSize, tagData). I have to swap the arguments, not just rename the call. The same switch applies where the holder is built for kind 28. The held value becomes a ParsableByteArray(10), because readId3Metadata casts this.value to that type.

For the coroutine bridge I will cast to CancellableContinuation<Any?> and build a proper Result<Any?>. That means Result.success(task.result) on success and Result.failure(exception) on error. The alternative is to keep an untyped Any? and hand resumeWith a hand-made failure object. That only works if the continuation unwraps it the same way, and with a typed Result the compiler checks it. A cancelled task with no exception still calls continuation.cancel(null) and returns without resuming, and I keep that order.

The remaining changes are plain renames to the named API. format.sampleMimeType replaces format.m, and Util.SDK_INT replaces u_2.a. MimeTypes.isImage and RendererCapabilities.create replace the local helpers. On ActivityResult, data and resultCode replace c and b, and .responseCode replaces .a on the zze result. WhereCondition comes from org.greenrobot.greendao.query. The logic does not change. "ID3" is still checked as 4801587. Three bytes are still skipped before the synchsafe size. HEIF is supported only when SDK_INT is at least 26 and otherwise falls through to create(1, 0, 0, 0). Non-image formats still get create(0, 0, 0, 0). The -1 / non-zero response check in onActivityResult stays as it is.

Other classes are being moved to the same named APIs in step. The subtitle factory moves to sampleMimeType and initializationData, the Java holder to kotlin.coroutines.Continuation and retrofit2, and the wrapper to WindowInsetsCompat. Callers of readId3Metadata and of the kind-28 constructor still need a look, to confirm they pass an ExtractorInput and a FramePredicate and expect the Media3 Metadata. The imports for id3.TagDecoder and outcome.Failure simply go away.

Tests should cover the following cases. A buffer starting with a valid ID3 header and a small tag decodes to non-null Metadata, which catches the argument swap in decode. Input without the "ID3" marker stops the loop. getImageFormatSupport returns the supported value for JPEG, and for HEIF only on API 26 or above. A non-image MIME type returns the zero result. onComplete resumes with a success value, resumes with a failure carrying the exception, or cancels when the task was cancelled.